Event ID "182", the "Authorization" header name, the "token" preference key and the success status 1000 are typed out as raw literals in every network call across the app's screens. The now screen alone repeats them in several requests. One typo in any of them silently breaks that request. Pointing the app at another event means hunting for every "182".

These values should each be defined once in the shared utility package and used by name everywhere, starting with the now screen and the other screens that make the same calls. Request behaviour must not change.

Right now the now fragment builds three requests: speakers, schedules and the now cards. The speakers handler compares status_code against 1000. The schedule call passes "182" to getSchedulesParams. Both the schedule and card calls add an "Authorization" header, built from the "token" preference, and compare status_code to 1000. The meetup selection screen, the meetups list and the agenda detail screen repeat the same literals. The meetups list also uses "pending", "id", "accept" and "decline". Nothing ties these copies together, so a typo in one or a change of event would drift silently.

I'll add top-level constants in com.event.app.utility: EVENT_ID, HEADER_AUTHORIZATION, PREF_TOKEN and RESPONSE_SUCCESS, plus the meetup-specific ones. Each screen imports them directly. Top-level constants fit better than a companion object on a base class or a BuildConfig field. The values aren't build-variant specific, the fragments and activities don't share one base that every caller reaches, and plain imports keep call sites short.

The values must match exactly, or behaviour changes. RESPONSE_SUCCESS has to be 1000, since status_code is compared with ==. EVENT_ID has to be the String "182", because getSchedulesParams and getAttendSessionParam currently receive a string. HEADER_AUTHORIZATION has to be "Authorization" and PREF_TOKEN has to be "token". The "Bearer " prefix stays inline. One quirk stays as it is: the schedule call applies !! to the token lookup and the card call doesn't, and I'm not touching that null handling here. getCardViews also declares a local USER_ID of "182" that its request doesn't seem to use. It's unclear whether that local means the event or a user, so I'll leave it out of this pass and look at it separately.

Every screen that previously hard-coded these strings needs the imports and replacements, including ones beyond the four I know about. I should grep for remaining "182", "token" and 1000 literals to catch them. A test should pin the constant values: 1000, "182", "Authorization", "token". It should also check that a built request still carries the Authorization header as "Bearer " plus the stored token. Otherwise a later edit to a constant changes every screen unnoticed.